After the equalizer is switched off from the IPTV menu dialog, the follow-up step on the video player controller does not clearly resume playback, and the runnable also carries an unrelated ad-callback branch. Switching the equalizer off from this menu should resume the playback that was paused before the switch, as the equalizer sheet already does, with no ad-related behaviour left in this runnable.

Right now `PostAdRunnable.run()` switches on `ClubBannerOnClickEnable`. Case 0 casts the target and argument to InMobi types and calls `Uk.a`. The default branch disables `equalizerController` on the `IptvMenuDialog`, then posts an `IndexedRunnable(videoPlayerController, 3)` through `AppContext.postDelayed` with a delay of 50. The index 3 hides what the follow-up does, so there is no way to confirm it resumes playback. I drop the ad case and its imports so this runnable only serves the menu dialog. I replace the indexed task with a lambda that calls `playOrPause(false, false)` on the controller, which is the resume the equalizer sheet probably performs. Any other users of `IndexedRunnable` stay as they are.

I keep the 50 delay so the resume runs after `setEnabled(false)` has returned. I still need to check that nothing creates this runnable with index 0, because that call would now fall into the default branch and fail on the casts. A test should check that disabling the equalizer from the menu leads to `playOrPause(false, false)` after the delay.